A trigger today can only be scheduled by its separate time fields: second, minute, hour, day, month, year, day of week and week interval. Users who think in cron expressions want to save a trigger with a cron expression such as "0 15 10 * * ?". The trigger should keep that expression, show it again when reopened, and get its next activation time computed from it. A malformed expression should make the save fail.

The service-layer TriggerModel exposes the second-through-year fields and the activation time, but not the cronExpression attribute. It also has no setters for relative, daysOfWeek or weekInterval. Code working through the model therefore cannot record a cron expression, and it cannot put the interval fields into a clean state when switching a trigger to cron mode. The jalo Trigger is gaining a CRONEXPRESSION attribute and a static getNextTime that parses the expression. So the model needs a CRONEXPRESSION constant with a getter and setter, plus setters and constants for RELATIVE, DAYSOFWEEK (a List of HybrisEnumValue) and WEEKINTERVAL.

I'm choosing a prepare interceptor over a save-time hook in the editor. The interceptor reads getCronExpression and, only when the attribute is modified and non-blank, sets the activation time from Trigger.getNextTime. If getNextTime returns -1, the activation time becomes null. If it throws IllegalArgumentException, the interceptor throws an InterceptorException, which refuses the save. The interceptor still has to be registered in the Spring config, and that needs a look. The HMC test should pin down several things after a save in cron mode. The expression must be stored as entered, relative must be false, minute must be -1 and weekInterval must be 0. The activation time must equal the next 10:15:00, which is today or tomorrow. The reopened editor must show the cron option checked with the expression filled in.